In restricted mode, the test only confirms that a player with aura can learn an aura-based skill like Tenacity. Nothing checks that ordinary resistance skills such as Cold Resistance can still be learned there. Neighbouring skill-learning behaviour is changing, so this needs pinning down.

Today the restricted-skill test joins "AuraLearner" in RESTRICTED mode. It asserts that learning "tenacity" succeeds and that the instance carries the NoMagiculeCost flag. It then moves on to "AuralessLearner", whose max aura is set to 0. Nothing there exercises a resistance skill. Related work is reshaping how Malleable boosts learning for resistance and earth skills, so I want to be sure the restriction rules do not also block resistance skills. I am adding one assertion to the same player: learnSkill on ResistanceSkills.COLD_RESISTANCE returns true.

I use the registry entry directly, not the string-based skill(...) helper, so the reference is typed and matches how the ability handler tests obtain Cold Resistance. That means importing ResistanceSkills. I put the check on the aura-holding player before the drained player is created, so it reflects a normal restricted-mode learner and stays separate from the zero-aura case. I leave that case unchanged and make no claim about whether a drained player can learn resistances.